The holder class for each row in the schedule list is named as if it belonged to a home-screen widget. The adapter and the row click and long-press listeners are hard to follow because of it. The class should carry a name that says it holds one schedule row. Nothing should change in behaviour. Readers should no longer go looking for widget code that does not exist.

The holder class carries a schedule row's layout, view, day code and position. Its own doc comment says it "Holds one schedule row's views". Yet it is called WidgetViewHolder. In ScheduleListAdapter, getView inflates the row and fills a holder's layout from R.id.view_schedule and its button, title and checkBox from the R.id.s_* views. It stores the holder with setTag and casts it back from convertView on reuse. bindSchedule takes the same holder. The mismatch between the name and its use is the whole problem. I rename the class to ScheduleViewHolder in preference to adding a comment, since the comment already exists and the name still misleads. Renaming the file along with it keeps the class and file names matching.

Every reference has to follow: the bindSchedule parameter, the local variable's type in getView, the constructor call and the cast from getTag. Outside the adapter, the fields and constructor parameters of ScheduleCheckListener, ScheduleOptionsListener, ScheduleSettingsListener and ScheduleLongPressListener change too. I leave the misspelled local wiget alone to keep this a pure type rename. While here, I also give clearer names to i1 and bool in VolumeControlService's day-pattern loop (days, activeToday), without touching its logic. A full build is the real check that no reference was missed. A quick run of the schedule list can confirm that recycled rows still bind and respond to clicks.